The GPX trip logs carry wrong timestamps on devices whose time zone is not UTC. The position's date and time fields come from GPS and are in UTC, but they are read as local time. On a device in Berlin, for example, every track point is shifted by the zone offset. Exported tracks should show the true UTC instant, whatever zone the device is set to, so that they line up with other GPS data and tools. A test should guard this on a non-UTC device.

Right now getPositionTimeMillis in TripLogRecorder builds a Calendar from Calendar.getInstance(). It sets year, month (minus one, because Calendar months are zero-based), day and the time fields from the NK_IPosition. Its comment even says the result is taken in the device's default time zone. GPS date and time are UTC, though. So on any device that is not in UTC the millisecond value is off by the zone offset, and so is every time written to the GPX.

The fix is to create the Calendar in the UTC zone rather than the default one, and to correct the comment. I could instead convert afterwards by subtracting the default zone's offset. That gets messy around DST changes, and it is simpler to read the fields in the zone they really belong to. The rest of the method can stay as it is.

The existing TripLogTest only checks that the GPX ends with the closing gpx tag, how many trkpt elements there are and the first latitude, so it would never catch this. I will work out the expected departure stamp before changing anything. It is the start time plus one minute, formatted with a UTC SimpleDateFormat in Locale.US in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form and wrapped in time tags. Then I switch the default zone to Europe/Berlin, which is never UTC, and assert that the GPX contains that stamp. The departure string has to be computed before the zone switch so it cannot depend on the device zone. Because the test changes global state, I must save the original default zone in a field and restore it in the @After method next to the Registration reset.